Symbol pickers on several pages don't offer shares. This affects Bilanço Analizi, Şirket Bülteni and the page reached through its symbol search button. The symbol list marks shares with type "S", but the app's test for "is this a share" looks for "E". As a result, share names such as Türk Hava Yolları or Garanti Bankası never show up, and users can't switch those pages to another company. Any page that picks from the symbol list's shares should list them, and picking one should load that share's data: the balance sheet, the bulletin document, or the compared symbol.

Today `MAKSymbol.isShare()` returns true only when `getSymbolType()` equals "E". The symbol list these pages draw from marks shares as "S". The share filter therefore matches nothing, and the pickers that offer "the symbol list's shares" come up without the companies users expect. Several test fixtures probably hid this because they built symbols with "E" by hand. Examples are the GARAN symbol in `SymbolDetailViewModelTest` and AKBNK in `MarketFeedStandInTest`. Those fixtures agree with the wrong constant rather than with the data.

The fix belongs in `isShare()` itself: compare against "S". I could patch each picker to accept both letters, or add an "S" check next to the old one. That would leave the single definition of "share" disagreeing with the feed and invite the same bug elsewhere. Other callers of `isShare()` probably exist, such as detail-page decisions and feed handling, and they should change together. I still need to check each caller and confirm none relies on "E" meaning something else. The fixtures that hard-code "E" have to move to "S", or they will stop being treated as shares and their tests will fail for the wrong reason.

`isBistShareMarket()` sits right next to it and may have its own assumptions about type codes. I want to look at it too, but I'm not changing it on a guess. Symbols of other types should keep falling outside the share filter.

For tests, the end-to-end suite should show picking working through the real UI, not just the predicate flipping. I'll add a helper that opens the toolbar search, waits until a new activity shows the name, taps that row, and waits to return to the original page. A second helper does only the row part, for pages that start the picker from their own `ivSymbolSearch` button. Then I'll pin three things:
- On Bilanço Analizi, switching from AKBNK to Türk Hava Yolları shows "THYAO - Bilanço Analizi" with its own "193.000" figure, so the page actually reloads for the picked symbol.
- On the comparison page, picking THYAO replaces GARAN rather than adding to it.
- Opening Şirket Bülteni from the Araştırma drawer and picking Garanti Bankası shows "GARAN - Şirket Bülteni", and its WebView loads the researchBulletins document.

Waiting on `current() != page` before tapping matters. Otherwise the tap could land on the original page's text instead of the picker's row.